Every screen calls the shared showDialog helper with different argument names for the button labels and actions, and some of those names do not match the helper's real parameters. We want one consistent set of names used everywhere, so dialog calls compile and read the same across screens.

In EditDocumentFragment, the delete confirmation passes its labels as confirmRes and cancelRes. The shared Context.showDialog in the core utils takes title, message, confirmText, confirmAction, cancelText and cancelAction, so confirmRes and cancelRes are not its parameters. The call already uses title, message and confirmAction correctly. Only the two label arguments need new names. The string resources and the confirm lambda, with its loader and delete flow, stay as they are. I considered adding aliases to the helper so the old names still work, but that would keep the naming spread that causes this problem, so I rename at the call site.

Other screens have the same kind of drift: PicturesAdapter, EditShareFragment, SettingsFragment and EditUserProfileFragment move to the same names. No cancelAction is passed here, but cancelText alone is enough for the helper to show the cancel button, which closes the dialog. A test should check that both buttons appear with the delete labels and that confirming runs the delete.